The data binding implementation classes compare variable ids against bare integers such as 2 and 7 for controller and article, and they notify property changes with the same literals. Those numbers drift whenever the set of binding variables changes, which silently breaks setVariable and change notifications. The bindings should follow the project's real variable ids.

In ArticleFeaturedHeaderBindingImpl today, setVariable checks 2 for the controller and 7 for the article. setController and setArticle call notifyPropertyChanged with those same numbers. The comment claims these match the generated BR constants, but nothing enforces that. If a variable is added or renamed, those ids can shift. setVariable would then return false for a valid variable, or send a cast to the wrong type, and listeners would receive the wrong property id. I'll look up each id through the generated BR class. That means referring to BR.controller and BR.article and importing com.telnenor.official.BR. Keeping the literals and only fixing the comment would just postpone the next mismatch.

Similar literals appear in the landscape variant, ArticleHeaderBindingImpl, and the settings, show, product and notification bindings, so all of them get the same treatment. A few use the fully qualified BR name instead of the import, which works the same way. The dirty-flag bits are separate and stay as they are. A test should check that setVariable with BR.controller and BR.article returns true, that an unrelated id returns false, and that the notifications carry the BR ids.